The command-state checks in CommandStateController call EngineBase methods that do not match the engine's actual API. These include an info-factory route for creating caret-marking and sheet-info structs, fill-style getters, and names such as getSelectedSheetCount, getEditMode and getFocusedType. Other commands, the ruler and the gesture handler are being moved to the engine's real method names at the same time. This controller needs the same alignment so it builds and keeps gating commands exactly as before: on hyperlinks, sheet protection, multi-sheet selection, editor mode and focused object type.

Today the controller builds EV.CARET_MARKING_INFO and EV.SHEET_INFO through EngineBase.getInstance().getInfoFactory() and fills them with fillCaretMarkingInfo and fillSheetInfo. It then reads hlf.eHyperLinkExist, objectProp.bProtectSheet and the selected-sheet count to decide whether a command is allowed. Elsewhere it asks for getEditMode() to reject text-frame or chart edits in modes 1 and 2, and it feeds getFocusedType() into CommandGate. None of these names match what the engine exposes, so the fix is a rename to the engine's own calls: getCaretMarkingInfo, getSheetInfo, getSheetMultiSelectionCount, getEditorMode and getObjectType.

For struct creation I have two options. Other call sites in this same change set use different ones: UiFingerDrawingCommand and RulerView construct with new EV.SHEET_INFO() or new EV.RULERBAR_PAGE_INFO(), while SheetCalculateNowCommand uses the newly added EVInfoFactory.getSheetInfo(). Here I construct the structs directly, as UiFingerDrawingCommand does. Every check reads only a field or two right after filling, so a fresh object costs little and avoids sharing a cached instance across checks. That sharing might matter if these checks can be reached re-entrantly, though I haven't confirmed that. It also needs no new factory accessor for CARET_MARKING_INFO, which the factory does not appear to offer yet.

The comparisons must stay identical. The hyperlink reject fires when eHyperLinkExist == 2, the protection reject when bProtectSheet == 1, and the multi-sheet reject when the count is > 1. The editor-mode reject covers modes 2 or 1. I should check that getSheetInfo takes the sheet index as its second argument, and that getObjectType returns the same codes CommandGate expects. A test should cover each case: a protected sheet, a multi-sheet selection, a caret on a hyperlink, and a chart in editor mode 1 or 2 must each yield false.